Several data binding classes compare variable IDs and property-change IDs against bare integers such as 11, 16 and 13. When the set of binding variables changes, these numbers can silently point at the wrong variable. The binding code should stay correct whenever the variable set is regenerated.

In CityFragmentListBindingImpl, setVariable checks `11 == variableId` for setPage and `16 == variableId` for setViewModel. The other binding impls use the same literals, plus 13 for region. Some also call notifyPropertyChanged with these numbers or test `fieldId == 0` in onFieldChange. Those numbers only mirror the ordering in the generated BR class. If any binding variable is added or renamed anywhere in the module, the ordering shifts, and setPage can receive a view model or be skipped entirely.

The fix is to import com.valsaria.hcpcxzs.BR and compare against BR.page and BR.viewModel. Naming the constants is better than updating the literals, which would break again on the next change. For consistency, the other impls should get the same treatment, including BR.region, the notifyPropertyChanged calls, and BR._all for fieldId 0, in both the Java and Kotlin files. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and assign the right fields, and that an unknown ID returns false.